The ad-loading callbacks in InteractionAd use placeholder parameter names such as i, s, s1 and l1. The download callback has a first long called current, which may not describe that value. This makes the error toast and the download-progress handlers hard to read, and easy to misuse later. Give these parameters descriptive names, consistent with the splash ad code. Behaviour must not change.

In the interaction ad listener, onError(int i, String s) builds a toast from "code: " plus i and "  message: " plus s, then calls showBanner(). The download listener methods, onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled, take parameters named current, l1, s and s1, though onDownloadFinished has no l1 and onInstalled takes only s and s1. None of these bodies reads its arguments: each only logs through TAG and shows a fixed Chinese toast. So the names carry no meaning. The first long is called current, which suggests the current byte count, but it may be the total. Anyone who later reports progress could easily swap the two longs.

I will rename onError's parameters to code and message and update the toast concatenation to match. The download parameters become totalBytes, currBytes, fileName and appName, in that order. I still need to confirm that order against the SDK's download listener interface, because the name is the only thing telling a reader which long is which. Java overrides ignore parameter names, so the signatures still match and nothing at runtime changes. The splash ad's onError gets the same code and message renaming so both files read alike. A test should check that the toast text is unchanged, that showBanner still runs after an error, and that the project still compiles against the SDK.